The shared asset lists and the sticker alpha field in MediaLists carry names that have nothing to do with what they store. For example, flare icon paths live in a list called fileSizes, and the sticker's paint alpha is called maxDimension. This misleads anyone reading the fragments that use them. Each field should be named for what it actually holds.

MediaLists keeps nine static ArrayList<String> fields plus one int. Each fragment clears and refills its list on view creation and then hands it to an adapter. FlaresFragment fills fileSizes with flare icon paths. PopularFragment fills selectedPaths with popular icons. SquareBackgroundFragment fills selectedNames with pattern icons. OverlayFragment puts noise images in thumbnails and vintage textures in dates. maxDimension holds the current sticker's alpha: SquareFragment writes slider progress plus 20 into it, and OpacityFragment reads it back minus 20. None of these names match the data, and the OverlayFilter doc comment has to spell out the mismatch.

I'll rename each field to match its contents: flareIcons, popularIcons, backgroundIcons, noiseOverlays, textureOverlays and stickerAlpha. For the lists whose callers I haven't traced yet (fileNames, albums, folders, tags), I'll pick squareFrameIcons, firstTextPatterns, secondTextPatterns and blurShapeIcons, but I still need to confirm what each of those is filled with. This is a pure rename. The types, initial values and the 255 default stay the same. Every reference has to move along with it, including comments like the one in OverlayFilter. There is no behaviour to test, so a clean compile plus a quick check that the opacity slider and overlay lists still work is enough.